GpxRoute still routes its null checks and equality comparisons through the `o3.ErrorReporter` helper. Other classes in the project use differently named helpers for the same job, such as `o3.ErrorReporter` in one place and `o3.f_2` in another. The names are unclear, and a reader cannot tell what `checkNotNullParameter` and `areEqual` actually resolve to. I want GpxRoute to use the standard Kotlin runtime intrinsics for these checks, the same way the rest of the codebase is moving. Behaviour should not change: constructor and copy null checks and the `equals` logic must stay as they are today.

GpxRoute does three kinds of checks today. Its constructor calls `ErrorReporter.checkNotNullParameter` on `name` and `points`. The static copy helper checks `id`, `name` and `points` before it builds a new instance. `equals` compares `routeId`, `routeName` and `points` through `ErrorReporter.areEqual`, and it compares `importedAtMillis` and `pinned` directly. The method names match `kotlin.jvm.internal.Intrinsics` exactly. That suggests `ErrorReporter` is probably a thin duplicate of it under an unclear name. Sibling classes are being pointed at `Intrinsics` in the same sweep. That includes BleDeviceAdapter, which also used `o3.ErrorReporter`, and classes that used `o3.f_2.e`, `o3.f_2.a` and `o3.f_2.g`.

I'm doing a straight substitution. I swap the import and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with the same arguments, including the existing `StringDecoder.decode(...)` message arguments, which I leave untouched. I could add a local wrapper or keep `ErrorReporter` as a forwarding alias, but that would keep the unclear name alive and make this file differ from the others. I'm not changing the field order in `equals`, the `instanceof` check or the `hashCode` logic. `areEqual` handles null-versus-null the same way an equality helper should. Even so, I still need to check that `ErrorReporter.areEqual` had plain null-tolerant `equals` semantics, so that `routeId` (which the constructor doesn't null-check) keeps comparing the same way.

Before I drop `o3.ErrorReporter`, I need to confirm it isn't used anywhere else in the project. Its other callers are probably being migrated too. I also need to confirm the Kotlin stdlib is on the classpath for this module. A test should cover four things. Constructing with a null `name` or `points` still throws. The copy path still rejects a null id. Two routes with equal fields, including a null `routeId` on both sides, are equal. Routes that differ in any single field, whether `pinned`, timestamp or points, are unequal.